The food-and-fun local data repository does not line up with its DAOs: the city and entity-dictionary delete methods now take lists of nullable ids, but the repository's cleanup helpers still demand non-null ids. The build should compile again without changing what cleanup deletes.

Today deleteOldCities2 and deleteOldEntityDicts in FoodLocalDataRepository each take a List<Int> and pass it straight to userCityDao().deleteOldCities and entityDictDao().deleteOldEntityDict. Those DAO methods now accept List<Int?>. The ids probably come from model fields that are nullable, so callers build lists of Int?. The simplest fix is to widen the two private helpers to List<Int?> and keep passing the list through. The other option is filtering out nulls with filterNotNull in the repository, but that would narrow the type the DAOs now declare and quietly change which rows survive. deleteOldCities2 still runs on the calling thread and is only called from inside addCityData's coroutine, right after the insert. Nothing about that changes.

The edge cases are in the SQL. The DAO comment says an empty list deletes every row. A null inside a NOT IN list makes the comparison false or unknown for every row, so probably nothing is deleted at all. That needs a look at how the id lists are built. A test should pin down cleanup with a normal id list, with an empty list, and with a list containing null, for both the city table and the entity-dictionary table.